The deal-password dialog in the nutrient shop screen gives its confirm and cancel click lambdas a parameter named `view1`. The name is unclear and suggests another `view` is being shadowed. It should match the plain naming used elsewhere so the builder chain reads cleanly, with no change in behaviour.

The dialog builder registers two click handlers, one on `R.id.tv_sure` and one on `R.id.tv_cancle`. Each lambda takes a parameter named `view1`. Neither body reads that parameter. The confirm handler gets the password from `dealDialog.getView(R.id.pt_deal_pwd)`, builds `NetParams`, makes its request and dismisses the dialog. The cancel handler only dismisses. The `1` suffix is probably left over from avoiding a name clash. I still need to check whether an enclosing method parameter or local called `view` exists at that point, because Java will not let a lambda parameter shadow one, and the rename would then fail to compile.

If nothing clashes, renaming both parameters to `view` is the smallest fix and nothing else has to change. I could use `v` or `ignored` to show the parameter is unused, but plain `view` reads most naturally in the listener. Behaviour stays identical, so a test only needs to confirm that confirm still reads the password and dismisses, and that cancel dismisses.